The room instance now exposes its joined state as a property, `isJoin`, and no longer as a method, so the order-call audio code that still calls `isJoin()` breaks the build. Both of its join checks should read the state the new way and behave exactly as before.

The order-call audio class checks whether the room is joined in two places. First, when a call asks for a channel, it works out the room's normal channel: the Agora channel, or the room id as a string if there is none. If the room is joined and the requested channel equals that normal channel, it calls `changed(false, true)` and returns. Second, when the call ends, it restores room voice through `LiveVoiceModel.restoreAfterOrderCall()`, but only if restore is allowed, the room is joined and `RoomData.getRoomIdV3()` is above 0. Both checks call `isJoin()` on `RoomInit.roomInstance`, and that call no longer compiles.

I switch both reads to the property and keep the `?.` together with `== true`. That way a missing room instance still counts as not joined. The same accessor change applies to MusicModel and the heartbeat manager. I would rather update every caller than keep a function wrapper, which would leave two names for the same state. A test should confirm that a joined room plus its own channel still short-circuits, that an unjoined or absent instance falls through, and that restore runs only when the room is joined and the room id is positive.